On a channel's main page, when the members tab fails to load (for example, the channel has no members yet or the request fails), an error message is shown and the user cannot retry. Tapping that message should reload the member list from the server, so the user can recover without leaving and reopening the channel.

The members tab is hosted as tab index 2 of the channel page, reached through the op_fans button. It shows errorView with errorText when loading comes back empty or fails. That view is probably a dead end right now: nothing reacts to a tap on errorText, so the members list stays empty until the activity is recreated. The fix belongs in LbbsMainMemsActivity. I'll give errorText a click listener that runs the same members request the tab runs on first show, not a separate code path, so paging and list state are reset the same way. I still need to check that the retry clears the old members list before refilling it, so a repeat tap does not add the same members twice, and that errorView is hidden once the data arrives.

For the test, I open a fresh channel with a unique id, switch to the members tab, and check that errorView is visible. Then I add one member through PindaoChannelRoutes.addMember, tap errorText, let the page settle, and assert that members holds exactly one entry. To read those fields from the test, errorView, errorText and members need package-level access.